The zoom-back animation on the header in MyCoordinatorLayout misbehaves. When the user releases the stretched header, it should shrink back to its resting size smoothly over the requested duration. Instead the timing is unreliable, the content view beneath grows out of proportion to the header, and the animation crashes if no content view is present. It should animate correctly and tolerate a missing content view.

The runnable measures progress with SystemClock.currentThreadTimeMillis(), both when it records startTime and on each frame. That clock counts only CPU time the thread spends running. While the UI thread is idle between posted frames it barely advances, so t grows far more slowly than real time and the animation drags. uptimeMillis() tracks elapsed wall time excluding deep sleep, and it is the usual base for frame timing. Both the start and per-frame reads have to switch together, otherwise t is meaningless.

The content view also resizes wrongly. Its height is set to s * contentViewHeight, which scales the whole content by the zoom factor. What I actually want is for the content to grow by exactly the extra pixels the header gained, so I set it to contentViewHeight + vLp.height − zoomViewHeight. The content view can also be null, and then the code dereferences it, so I fetch its layout params only when it exists and skip resizing it otherwise. zoomView is still assumed non-null here. A test should check that the animation ends close to the requested duration, that the content height always differs from its base by the header's delta, and that the animation runs with no content view.